The audience check for smart quality enhancement calls account and member accessors whose meaning is unclear and that no longer line up with the current account and member APIs. It should use the named login, trial and member-type calls while sorting every account into the same audience.

Today resolveAudience returns PAY_ONLY when AccountManager.L().a() fails. After that, account.w() gives PAID_MEMBER, account.s() gives TRIAL_AUDIENCE, and otherwise account.i() is matched as a string: NORMAL and VIP give TRIAL_AUDIENCE, and everything else gives PAY_ONLY. From the comment and the outcomes, L().a() is the login check, s() is the trial flag and i() is the member type. Other code already calls AccountManager.getInstance() and MemberModel.getInstance().memberType, so I switch to getInstance().isLogin(), isTrial() and memberType. I keep MemberModel.f() and account.w() for now; they still need a look, but renaming them is not needed to fix this.

I keep the order of the branches exactly, because w() must be tested before the trial flag. The string table and its PAY_ONLY fallback stay unchanged. memberType probably comes from Java and may be null; a null value falls through to else, which gives PAY_ONLY. Tests should cover these cases: a logged-out account gives PAY_ONLY; an account matching both w() and trial gives PAID_MEMBER; NORMAL and VIP give TRIAL_AUDIENCE; and EXP_VIP, EXP_SVIP, UNKNOWN, unlisted and null types give PAY_ONLY.